The symptoms list fragment refers to the Kotlin runtime and view-binding types through short, unclear names such as i_2, k_2, a_2 and l_2, and calls them through one-letter methods. Nobody reading or debugging it can tell what a given call does, and it does not line up with the Kotlin stdlib and AndroidX APIs the rest of the app is being moved onto. I want this fragment to use the real, documented names for these types and calls while behaving exactly as it does now. That covers the click handler, the binding, the null checks and the uninitialized-adapter error.

Today the fragment extends and implements types whose names say nothing. SymptomClickHandler extends i_2, implements jh.l_2, overrides a method called o, reads the receiver from a field called i and returns zg.l_2.a. createBinding returns a g2.a_2. The parameter and result checks go through k_2.f, k_2.e and k_2.m. From usage, these are the Kotlin function-reference base class, Function1, Unit, ViewBinding and the Intrinsics helpers, but none of that can be read from the code. The same names turn up in the sibling fragments and binders, which are getting the same treatment, so the real names have to be consistent across the whole project.

The mapping follows each call site. In k_2, f(x, "inflater") is the not-null parameter check, e(x, "inflate(...)") is the not-null expression check, and m("adapter") is the uninitialized-property error. SymptomClickHandler becomes a FunctionReferenceImpl that implements Function1. Its invoke casts this.receiver to SymptomsListViewModel, calls onSymptomClick with the long value of its argument, and returns Unit.INSTANCE. FunctionReferenceImpl's constructor takes a trailing flags argument, so I pass 0 after the "onSymptomClick(J)V" signature.

An alternative would be a plain lambda or an anonymous Function1 that skips the reference base class. I'm not doing that because I want behaviour unchanged. The adapter may rely on the reference metadata (name, owner and signature) for equality or debugging, so I keep the function-reference shape and only swap in the real names.

Edge cases stay as they are. A null binding in onViewCreated still skips the list setup and still registers the state observer. If adapter is null, the code still throws the uninitialized-property error naming "adapter", and the null assignment after it stays as dead code. recyclerView.g with the DividerDecoration keeps its current call, since that name is a separate concern. Changing createBinding's return type to ViewBinding only compiles if BaseFragment declares the abstract method and the binding field with that same type. BaseFragment probably needs the same rename, and so does SymptomAdapter's constructor parameter, so both still need a look. Every other createBinding override, such as AboutFragment and ReportCreateFragment, has to move together with this one.

A test should check that SymptomClickHandler.invoke with a Long forwards exactly that id to onSymptomClick and returns Unit.INSTANCE. It should also check that createBinding with a null inflater throws and names "inflater". Finally, it should check that onViewCreated without an adapter fails with the uninitialized-property message for "adapter", and that with a binding present the RecyclerView gets the adapter, a null item animator and a divider decoration.